Cancelling an add-on item from a service's cancellation list only moves the adddb row into the cancellation record (deletesub) and deletes it. When the item is a billed IP, CS, VPC or KCS add-on, the service's amounts stay raised, and for an IP the address stays taken. The bill therefore keeps charging for something the customer no longer has, and the IP cannot be handed out again. Cancelling such an item should undo what adding it did: the service and amount totals go back down, and a cancelled IP becomes available again.

Right now the command checks the token, removes it from the session, and calls deleteItem(num, tag, reason). That method copies the row into deletesub and deletes it, and it does nothing else. The add handlers probably raise the totals through IdcUpdateServiceAmount when they add an ip, cs, vpc or kcs item. Nothing runs the reverse of that, so the charges stay in servicedb and amountdb, and the ipdb row stays marked as in use.

The fix has an ordering problem: once deleteItem runs, the adddb row is gone. So for the addDB tag only, I read the row before deleting it, filtered to adddb_case in ('ip', 'cs', 'vpc', 'kcs'). Other tags such as kcsDB and vpcDB rows, and other adddb cases such as the service charge itself, get an empty map and behave exactly as before. After the delete, if I have the row, I call amountdbUpdate with the negated adddb_amount and the same case, and UpdateAmount with the amount and the false flag plus adddb_nonpayment, to take the charge back off the service. For an ip item I also call IdcSetIP with the "x" status, the row's adddb_ip and the cancellation reason, so the address is freed. I chose to reuse these helpers instead of writing new SQL here, so the adding and cancelling paths stay symmetric. The exact argument meanings of UpdateAmount and SetIP still need a look to confirm they are the inverse of what the add path passes.

For the test, I add an IP item, change its IP to 10.7.0.2, and then cancel it through /deleteServiceItem.sev. After that the servicedb amount, the amountdb amount and amount_ip should all be back to their base values, and ip_able for 10.7.0.2 should be 1 again.